The click dispatcher no longer builds against the classes it calls into. Several fragments have dropped their controller getter methods, the catalog parametric base fragment now takes a type parameter, the app controller exposes the configurator differently, and the share report should run against the app's job registry rather than a session. Each numbered click action should reach the same target and keep its null handling: the asserting calls still assert and the optional ones still skip. Sharing a screenshot must still go ahead when no app instance exists.

The dispatcher switches on an integer and casts `target` to the class that owns each action. Several branches go through Java-style accessors: `getCartController()`, `getController()` on `FurnitureAlbumFragment` and `ToolAlbumFullscreen`, `getProjectController()`, and `getRecapController()`. They also read `configurator` as a property on `AppController.getInstance()` and take `session` from `AppController.instanceOrNull()` for the screenshot share job. Those classes have moved on. `CartFragment.cartController` and `ToolRecap.recapController` are now `internal var` fields instead of private ones behind getters, and the other fragments probably follow the same pattern. `CatalogParametricBaseFragment` is now generic, so a bare cast to it no longer compiles. The job registry in `AppController` is now public as `jobManager`.

The fix is to go through these members the way Kotlin code reaches them now. I read the controller properties directly, cast to `CatalogParametricBaseFragment<*>` because the branch only uses `controller`, `refreshAndCheckEmpty()` and `loadContent()` and doesn't care about the type argument, call `configurator()` as a function in both configurator branches, and pass `jobManager` to `shareJob`. I could add getters back on the fragments so this file stays as it is. I won't, because the fields are already exposed as `internal` for this caller and a second accessor layer would just duplicate them.

I keep each branch's null behaviour unchanged. Branches 3, 8 and 12 keep `!!`, so a missing controller still throws. Branches 10 and 11 keep `?.`, so they quietly do nothing. Branch 11 still throws away the result of `isLoaded()`. In branch 7 the `&&` still short-circuits, so `refreshAndCheckEmpty()` runs only when `controller!!.isValid` holds. In branch 14 the safe calls mean a null app instance skips the share job and the intent is still built. The nearby comment still says the report needs a "session", so I should reword it to match. I also need to confirm that `ScreenshotSharedJob` accepts a `JobRegistry`, and that the remaining fragments expose `controller` and `recapController` at a visibility this file can reach.

Tests should pin down several things. Each id must still invoke the right method on the right target. Branch 3 must still throw when `cartController` is null, and branch 10 must do nothing when its controller is null. Branch 7 must not call `refreshAndCheckEmpty()` when the controller is invalid. Branch 14 must still send the share intent when `instanceOrNull()` returns null, and must hand the registry to the share job when an instance exists.